The per-rank odds getters on the odds formatter have misspelled names: getOldesForRnak1 through getOldesForRnak12. They are awkward to read, hard to search for, and confusing for anyone who calls them from a binding or a test. The accessors should be named getOddsForRank1 through getOddsForRank12, with identical behaviour, so the public API says what it returns. Every caller needs to move to the corrected names in the same step, so that nothing refers to the old spellings. That covers the stats item binding and the odds formatter tests.

Each of the twelve odds getters on OddsFormatter just returns formatPattern(rank) for its rank. The data binding for the stats item reads them inside executeBindings. Each rank sits behind its own dirty-flag check, such as 0x2101 for rank 8 and 0x2003 for rank 1, and is guarded by a null check on result. With a null result the string stays null and setText clears the field. The only thing wrong is spelling. "Oldes" should be "Odds" and "Rnak" should be "Rank". The misspellings made it into both the public methods and every call site. The local variables in the binding, oddsForRank1 through oddsForRank12, are already spelled correctly, so the accessor names are the odd ones out.

I'm renaming the methods outright rather than adding correctly named versions that delegate to the old ones. Keeping aliases would leave the typo in the API forever for no benefit. The rename has to land in three places together: the OddsFormatter declarations, the binding's calls, and the two assertions in OddsFormatterTest, which check ranks 6 and 7. If the binding is generated from layout expressions, the layout XML probably refers to these properties by a bean name derived from the getter, something like oldesForRnak1. I still need to check the layout files and update those expressions too, or the next regeneration will fail to resolve them. I also need to grep the rest of the project for any leftover getOldesForRnak references.

Behaviour doesn't change. The dirty masks, the null guards and formatPattern are all left alone, so the same strings reach the same views. The existing test covers this well enough once renamed. It should keep pinning "1 in 14,125" for rank 6 and "1 in 13,811" for rank 7 through the new names. That confirms the renamed getters still route to the right rank and that the ordering between those two prize tiers holds.